The Alipay certification screen is full of magic numbers and opaque ID strings. Its message handler switches on bare integers such as 16406, 16407, 16408 and 16391, and each server request names its endpoint with a 32-character hex string that sits right next to the matching integer. A reader cannot tell which request produces which reply, and if the two ever drift apart the reply is silently dropped. I want this screen to refer to its requests and handler messages by meaningful shared names, as the other screens are starting to do, with no change in behaviour.

Today `handleMessage` in `CertifyChannelActivity` branches on four literal integers. 16408 carries the result of certifying with the Alipay user's details. 16406 carries the encrypted auth info. 16391 carries the raw string from the Alipay auth task. 16407 carries the user info lookup, which is decrypted with `mAESKEY`. The sending side is spread across the file. `getAuthInfo`, the auth-code lookup and the certify call each pass a hex request identifier together with one of those integers to `mVolleyUtil.init`. The background auth runnable sets `msg.what = 16391` by hand before posting to `mHandler`. Nothing links the number at the send site to its case label except that both are typed the same way.

The problem is readability and fragility, not a wrong result. The hex strings are opaque endpoint keys. The integers only mean something if you find their partner elsewhere in the file. Other screens already point to a shared `SysCode` holder in `com.iflytek.cip.util`, for example `SysCode.INTENT_CODE.CERTIFY_BEGIN` and `SysCode.REQUEST_CODE.CHANGE_USER_HEAD`. I will use the same holder here: `REQUEST_CODE` entries for the endpoint strings and `HANDLE_MSG` entries for the message codes. I still need to check which of these entries exist and add any that are missing: `GET_ALIPAY_AUTH_INFO`, `GET_ALIPAY_USER_CERTIFY`, `CERTIFY_BY_ALIPAY_USER`, `GET_ALIPAY_USER_INFO` and `FIND_USER_CERTIFY`. I could declare private constants inside the activity instead. But the endpoint strings name server operations that other screens may call too, so one shared table is the better home. I also want this file to look like its neighbours.

I am pairing names on purpose. Each Alipay request passes a `REQUEST_CODE` and the `HANDLE_MSG` entry with the same name, so a mismatch is visible at the call site. The Alipay auth result is not a Volley request; it comes from the background runnable. It gets only a `HANDLE_MSG` entry, and both the runnable and the case label use it.

There are some constraints. Java `switch` labels must be compile-time constants, so the `HANDLE_MSG` entries have to be `static final int` fields with constant initialisers. Plain statics would not compile. Their values must equal the old literals exactly: 16406, 16407, 16408 and 16391. Each `REQUEST_CODE` string must match the literal it replaces character for character. Otherwise the wrong service gets called or replies land in no case. Two values in `HANDLE_MSG` must not collide, because the handler cannot tell duplicates apart.

I am leaving some things alone. `getCertifyInfo` still passes 4099 as its message code. Only its endpoint string becomes `SysCode.REQUEST_CODE.FIND_USER_CERTIFY`. Other files in this change keep literals such as 4097 too. I am not tidying those in this pass, so handling of those messages stays exactly as it is. The flags passed to `init` stay as they are, and so does the empty progress text. The body of every case is unchanged.

A test should check that each named constant keeps its old value, both the integers and the endpoint strings. It should also drive the handler with each message code and confirm the same branch runs as before. That covers `doAfterCertify` for the certify reply, the toast for a failed auth-info reply, and decryption for the user-info reply. For the 16391 path, a message built by the background runnable should still reach the `AuthResult` branch.